In the video chat activity, the field that holds the screen capture watcher is called `taskHelper`, and the method that starts it is called `registerTaskCallback`. Neither name says what the code does. Both suggest the daily room task feature, which sits close by in the same class. That makes the connect, pause and resume paths hard to follow, and it is easy to mix up the two features. Please rename the field and the method so they describe screen capture watching. Runtime behaviour must stay exactly the same.

The activity keeps a `ScreenFileWatcher` in a field named `taskHelper`. The method `registerTaskCallback` creates that watcher lazily and starts it. It returns first in voice chat mode. For big-V users it returns after creating the object but before `startWatching`. The doc comment says this is on purpose: the non-null watcher keeps `onResume` calling the method again, and the method keeps returning early. The method is called in two places. The connect path calls it next to `tipController.requestDailyRoomTask()`. `onResume` calls it if the watcher is not null. `onPause` releases the watcher. With the daily task code right beside it, the word "task" in both names is misleading. Someone reading the connect block could easily think `registerTaskCallback` belongs to the daily task flow.

I will rename the field to `screenWatcher` and the method to `watchScreenCaptures`, keeping the control flow exactly as it is. I could also split the big-V early return out, or stop creating the watcher for big-V users. But that would change when `onResume` re-enters the method, so it is not a rename. The existing comment already documents the current behaviour, so I will leave it alone. Renaming the `ScreenFileWatcher` type itself is out of scope.

Both names are private to this activity, so the edits stay in this class: the declaration, the lazy creation, the `startWatching` call, the null check and `release()` in the pause path, and the null check and call in `onResume`. I still need to search the project for any reflection or string references to `taskHelper` or `registerTaskCallback`, but probably there are none. The order of the voice check, the lazy creation and the big-V check must not change. Otherwise a voice call would start creating the watcher, or big-V users would stop getting the object that keeps the resume path active.

This is a pure rename, so the tests should confirm nothing moved. Video mode starts watching after connect and again after each resume that follows a pause. Voice mode never creates a watcher. Big-V users get a watcher object that is never started. Pause still releases the watcher whenever one exists.